The filter popup in the receive-resume screen takes four values that are named as window offsets and sizes (xoff, yoff, windowWidth, windowHeight). Callers and the popup, however, treat them as per-category counts. The names should describe what is actually passed, so the popup's counts are not misread.

Right now showFilterPopup takes currentPosition and parent, then four ints named xoff, yoff, windowWidth and windowHeight. It forwards them straight to the popup constructor, after the dismiss callback that calls showTab(selectedType) and clears filterPopup. Judging by the popup's filter categories, those four slots probably carry counts for invitations, replies awaited, non-matches and the filter tally, not geometry. Anyone reading the method would assume positioning data, and that makes it easy to pass the wrong thing.

I want to rename the parameters to invitationNum, waitReplyNum, notMatchNum and filterNum and forward them under those names, keeping order and types. Reordering or adding a dedicated count object would touch callers. Renaming alone changes no behaviour, so callers compile unchanged. I still need to check that callers really pass counts in that order and that the popup constructor's own parameters agree. There is no runtime behaviour to test. At most, a check could confirm each count lands in the matching tab label.